The pharmacy profile address screen does not build. Its contract's view-state holder has drifted from what the presenter and the fragment actually use. The presenter writes fields for delivery and billing addresses, per-field errors, profile lists and pending-request flags that the holder does not declare. Meanwhile the holder carries dozens of unrelated fields nobody reads, such as coordinates, website and licence number. The contract needs to describe the state this screen really exposes, under the names its users expect, so the address, delivery and billing editing flow compiles and can be observed end to end.

Right now the contract's presenter side exposes a `viewState` field holding a `ViewState`. That holder is a loose collection of `MutableLiveData` fields: `isBusy`, `selectedIndex`, `pharmacyItems`, `cursorPosition`, `addressLine1`, `province`, `latitude`, `websiteUrl`, `storeName`, `serviceArea` and many more. A constructor seeds a handful of them with `false`, `0` or an empty `ArrayList`. The presenter, `PatientLinkEditPresenter`, doesn't talk to any of that. It writes to `events.contentVisible`, `events.prov`, `events.postalCode`, `events.hasPendingAddressRequest`, `events.deliveryAddress1`, `events.usePrimaryAddressForDelivery`, `events.errorMessage` and the billing equivalents. Almost none of those exist on the holder, and the field they hang off isn't called `events`. So the contract is the piece that's out of step.

I'm reshaping the holder around what the screen actually shows, and I'm renaming the presenter field to `events` so the presenter's existing writes resolve. The new holder has these groups:
- Screen flags: `loading`, `contentVisible`, `showAllStores`, `hasSelectedProfiles`, `formChanged`.
- Support and choice flags: whether delivery and billing addresses are supported, and whether each reuses the primary address.
- Profiles and store: `profiles` as a list of `SharedProfile` plus `profileCount`, and the `Store`.
- Primary address fields and their per-field error strings.
- A mirrored set of fields for delivery and for billing, each including phone and extension, with an error for the phone.
- Errors: an `errorRes` integer for resource-based errors and an `errorMessage` string.

`SharedProfile` needs importing. `ArrayList` goes away with the constructor. I'm choosing to rewrite the holder rather than patch in the missing fields next to the old ones. Keeping the unused fields would leave two names for the same concept, `province` next to `prov` and `addressLine1` next to `address1`, and invite the fragment to bind the wrong one.

I'm dropping the constructor entirely. None of the surviving fields needs a seed: `pharmacyItems`, `selectedIndex` and `cursorPosition` are gone, and nothing in the new set depends on a non-null default. A side effect is that building the holder no longer calls `setValue`, so it no longer has to happen on the main thread. The class comment should then say plainly that nothing has a starting value and observers must cope with null. The old comment singled out only some fields.

That null contract is the edge case I care about most. Observers such as the loading and visibility setters will see null until the presenter first writes. `onTakeView` sets `contentVisible` to false, but `loading` and the `usePrimaryAddress*` flags stay null until content arrives. Each fragment callback that unboxes a `Boolean` or `Integer` probably needs a null guard, and I still need to look at each one.

Several other places have to change with this:
- The fragment's observers move from `presenter.viewState.*` to `presenter.events.*` and adopt the new names. For example, `errorRes` replaces the old `toastMessage`, and `showAllStores` replaces the old subtitle flag.
- The presenter's `onTakeView` now takes `View2`.
- The presenter's save callback calls `onSaved`.
- Both profile activities call `setNavigator` instead of `takeView`.
- In the presenter's own code, the `AdtAddress` argument names change, delivery and billing addresses are found through `PatientAddress`, the active-profile filter reads `flag`, and the original-form field is `postal`.

A test should pin two things. First, a freshly constructed holder has every field null. Second, after the presenter applies a patient with distinct delivery and billing addresses, `address1`, `prov`, `postalCode`, the delivery and billing fields, and `usePrimaryAddressForDelivery` and `usePrimaryAddressForBilling` carry the expected values. It should also cover a patient with no delivery address, where `usePrimaryAddressForDelivery` ends up true.